Logging calls in this file and elsewhere in module_base go through an unclear short-named class from the blankj utilcode package, so nobody can tell what each call does or at what level it logs. Switch them to the library's readable logging API, keeping the same tags and messages.

In ActivityHelper, createPresenter looks up the presenter class with PresenterTypeUtils.findPresenterClass and logs the result through g0.D with the tag "createPresenter" and the message "cls:$cls". The name g0 and its methods (D, o, l, J, Z) say nothing about what they do. Across the module, D is used with a tag followed by message arguments everywhere except CameraHelper, where it takes only a message, and the other methods take only a message. I'm mapping them onto LogUtils by that usage: D becomes dTag, o becomes d, l becomes i, J becomes e, Z becomes w. Here that means importing LogUtils in place of g0 and calling LogUtils.dTag with the same tag and message, so the log output should carry the same content.

This is a rename only, with no change in behaviour. The Java files that wrote the fully qualified com.blankj.utilcode.util.g0 now need a LogUtils import, and that still needs a look. I should also check that nothing in module_base still refers to g0. Beyond a successful build there is little worth testing, though it would be good to confirm that the createPresenter debug line still appears under its tag.